The like icon on each row of the volunteer-style list doesn't act per row. All rows share one toggle, so tapping one row's icon changes what the next tap on any other row shows. A row can open already "liked" or flip the wrong way. Each row should keep its own like state. The first tap should like it, and later taps should toggle it, no matter what other rows show.

Right now the adapter has a single field, `i`, on the adapter instance. In `getView`, the `img1` click listener checks `i`. At 0 it sets `R.drawable.dianzan_2`, and at 1 it sets `R.drawable.dian`, then flips `i`. Every row shares that counter, so the state leaks across rows. The listener also writes through `metod.img1`, which is captured from a holder that may belong to a recycled view. The map's `volun_stylelistwei_oneimg` entry is never updated, so a rebind shows the old image again.

I'll make the row's own map entry hold the state. On click, if the stored image is `dianzan_2`, the next image is `dian`. Otherwise it is `dianzan_2`. That means a row starting with any other picture gets liked on its first tap. I store the new value back into the map and set it on the clicked view `v` itself, which is the tapped icon. I could give the adapter a per-position array or set, but the map already holds the picture and drives binding, so one source is simpler. `map` becomes final so the listener can capture it, and the `i` field goes away. The sibling adapter has the same shared toggle and should get the same fix.

A test should tap two rows and check that each row's picture changes on its own. It should also check that a second tap on a row turns it back to `dian`.